Archiving a Gmail message with no destination folder only removes it from the local inbox. The server never hears about it, so the next sync brings the message back to the inbox. An archive should reach Gmail as removal of the INBOX label, the same way a move to a label trades INBOX for that label.

Today MessageActionInteractor queues a message move with messageMoveRepository.addToMessageMove only when the target mailbox key is positive. For the archive case (target not above zero), it deletes the message's bridge to the inbox locally and records nothing for up-sync. The local state and the server therefore drift apart. The Gmail up-sync worker is being taught to push queued moves as batch label modifies. In that worker, a move with an empty destination just removes the source folder's label. So I want to queue the move for every action that carries a mailbox key, archive included. The alternative would be a separate path for archives in the deletes or changes flow, but the move queue already holds the source folder, the server id and the destination, which is everything the worker needs.

The call moves out of the `target > 0` branch. The rest of each branch stays as it is: the insert-side update and the notification for real targets, and the inbox bridge removal for archives. I still need to check that addToMessageMove accepts a non-positive target and stores an empty destination id rather than failing. I should also check how non-Gmail accounts treat a move without a destination. A test should archive one message and move another to a created label, sync the inbox, and assert that the server drops INBOX from the first and swaps INBOX for the label on the second.